Several small helpers in the particle emitter put a result into a temporary local and then immediately return that local. This adds noise without adding meaning. The helpers should return their expressions directly, with identical results, so the code is easier to read and consistent with similar cleanups elsewhere.

In ParticleEmitter, the integer lerp-noise helper and CalculateLerpNoise each compute a value into a local (iAnswer, fAnswer) and then return it on the next line. Neither local is used for anything else, so it only lengthens the method. I am folding each one into a direct return. The same kind of cleanup is happening in the sound pool creators, the collision stubs and the weapon button's mode-change check, so the codebase stays uniform.

Behaviour must not change. m_kRandom.Random() is still called exactly once per helper. The integer version still truncates through the (int) cast before adding iVal, and the comment's worked example (10 + (int)3.7 = 13) still holds. The float version keeps its operand order. Nothing else needs changing. An existing or quick test with a seeded m_kRandom should confirm that both helpers return the same values for fixed inputs, including rate 0 and rate 1.0.